Several screens in the live-streaming goods and recording flows still carry leftover naming and literal values that make them hard to read. Examples are locals like `view1`, a redundant `(View)` cast, and bare numbers where framework constants exist. The code should read clearly and say what it means, with no change in behaviour.

In ChoosePreciousActivity, the item-click handler hides the soft keyboard by fetching the window's decor view through `peekDecorView()` into a local called `view1`. It then null-checks it and passes its window token to `hideSoftInputFromWindow`. The name says nothing about what the view is, so I'll call it `decorView`, the name the goods fragment already uses for the same pattern. In `getTitleView`, `findViewById(R.id.lines)` is cast to `View` even though `findViewById` already returns a View, so the cast is noise and can go.

This is a readability pass only. The null check and the 0 flags argument stay as they are, and so does the early return when the position equals the list size. SearchGoodsOrStoreActivity has two copies of the same keyboard-hiding block with the same `view1` name, so those get the same rename. Elsewhere I'm swapping literals for their named equivalents: `Request.Method.POST` for 1, `Color.TRANSPARENT` for 0, `SCROLL_STATE_IDLE` and `PERMISSION_DENIED`. None of this should alter behaviour, so a build plus a quick manual check is enough. The check should confirm that tapping a goods row still dismisses the keyboard and that title tabs still highlight.